The shield booster still drives its Spine skeleton through opaque single-letter calls, such as k().u(...) and b("body").o(), which nobody can read or check. It also loads its animation from a shield-only spare skeleton. It should use readable Spine API names and load from the shared boosters skeleton, the same way the other boosters are moving, with no change in behaviour.

Right now ShieldBooster builds its SkeletonAnimation from BitmapCacher.spareSkeleton_shield and then plays the "shield" animation on a loop. In paint it sets the root bone's rotation to -90 with k().u(-90). In update it copies the world X and Y of the player's "body" bone into position, using b("body").o() and p(). Those names say nothing about what they do. MagnetBooster is switching to BitmapCacher.boostersSkeleton together with getRootBone, setRotation, findBone, getWorldX and getWorldY, so I'm doing the same here to keep the two boosters consistent.

The shared skeleton has to contain a "shield" animation, or setAnimationByName will fail. That still needs a look. The mapping also has to stay exact: k() is the root bone, u is the rotation setter, b is findBone, and o and p are world X and world Y. The -90 rotation stays as it is. Once nothing references spareSkeleton_shield, its loading in BitmapCacher can probably be removed. A test should check that the shield animation plays from the shared skeleton, the root bone sits at -90 degrees, and the shield follows the body bone's world position.